The protobuf adapter for room_mic_config, and its siblings for room_mic_data, room_mic_state, SSC000015 and others, are written against a package called com.c.a whose types and methods have one- or two-letter names such as h, b_2, y, z, a(), b(), c() and d(). Nobody can tell what reader.a() or unknownFields().d() does without digging, and it is unclear whether these adapters match the protobuf runtime the rest of the app uses. These adapters should use the Wire runtime's own readable API directly. Wire-format behaviour must not change.

Today room_mic_config$ProtoAdapter_room_mic_config extends h<room_mic_config> and calls b_2.LENGTH_DELIMITED in its constructor. It sizes each optional field with h.UINT32 or h.INT64 and encodedSizeWithTag, then adds value.unknownFields().d(). It encodes through a writer of type z and finishes with writer.a(unknownFields). It decodes from a reader of type y with reader.a() to start, reader.b() for each tag, reader.a(token) to finish, and reader.c() plus fieldEncoding.a() for tags it does not know. The logic is ordinary Wire adapter code. Only the names make it hard to read.

The cause is that every type and method goes through the unclear com.c.a names instead of the library's real API. The field names are already readable: uint32_mic_index, int64_mic_cfg and the rest. Signatures such as encodedSizeWithTag, encodeWithTag, addUnknownField and the LENGTH_DELIMITED constant show what each short name stands for. h is ProtoAdapter, b_2 is FieldEncoding, y is ProtoReader and z is ProtoWriter. On the reader, a() is beginMessage, b() is nextTag, a(long) is endMessage and c() is peekFieldEncoding. On FieldEncoding, a() is rawProtoAdapter. On the unknown-fields bytes, d() is size, and on the writer, a(bytes) is writeBytes. I can see one trap: reader.a() and reader.a(token) are two different methods that share a name. The no-argument call must become beginMessage and the one that takes a long must become endMessage, not the reverse.

I could add a thin local wrapper or type aliases that forward the short names, but that keeps two vocabularies alive and saves nothing. Calling com.squareup.wire directly is clearer, and it lets the adapters be checked against the library's documentation. I also keep the control flow exactly as it is. That includes the odd for loop, where tag 5 breaks out of the switch and is decoded in the loop's update clause through builder.int64_video_cfg_id. Restructuring it would be a separate change and would risk breaking the token handling or the tag order.

The behaviour that has to survive covers several things. Null fields are skipped in both encodedSize and encode, and the null checks must stay identical so the length prefix matches the bytes written. Tag -1 still ends the message, after the token goes back through endMessage. Unknown tags keep their FieldEncoding and raw value, so they are written back out after the known fields. Field numbers 1 to 5 and their UINT32 or INT64 encodings stay unchanged.

The same swap has to happen in every adapter that imports com.c.a. That includes room_mic_data, room_mic_state and SSC000015, where h.SINT64 and h.STRING also appear, and probably more. Otherwise some adapters would compile against the old names and some against the new ones. The message and builder classes still need a look. Builder.addUnknownField must accept a Wire FieldEncoding, and unknownFields() must return a type with size(), probably okio's ByteString. If they still reference com.c.a, they have to move in the same step.

A test should round-trip a room_mic_config with every field set, with some fields null, and with all fields null, and check that the decoded value equals the original. It should also assert that encodedSize equals the length of the encoded bytes. Another case should feed in bytes that carry an unknown tag, such as 7, and confirm that re-encoding preserves it. A repeated tag should decode to the last value. Since the intent is no change in behaviour, the bytes from a fixed message should match a known-good encoding.